Several home-screen tests feed Remote Config values by reflecting into a private field of FirebaseRemoteConfig, and they do it after the main screen is already open. So they test the config as a mid-session edit, not as a value the app gets from the server. Other test classes carry the same reflective helper. A couple of home-screen tests also depend on the time of day or on the exact wording of the next-reminder text. Config should be served the way a real server would, before the app starts, and these tests should pass at any hour.

Today HomeScreenTest has a private setRemoteConfig helper. It opens the "defaults" field of FirebaseRemoteConfig with reflection and puts a JSON string into that map on the shared instance. The goal-dialog tests call it only after reopen() has brought up MainActivity. They work only because the app happens to read the map lazily at click time. They say nothing about how a value fetched at startup moves through the app. The same helper, named serve, sits in WaterImportanceTest, so the pattern has spread.

What I want is a single way for tests to say "the server holds this value for this key". FirebaseRemoteConfig.setServerValue(app, key, json) does that, and the other test classes move to it as well. I call it before drinkToday and reopen(), so the value is in place when the activity starts, which is the order a user would meet it in. I prefer this to keeping the reflective put. That put reaches into a private name, fails at runtime if the field changes, and skips whatever the app does when config arrives. It also lets me drop the Map import and the helper itself.

The ad-branch test then needs care. Its second half used to swap the config to adType 2 in the middle of a session, on the same MainActivity. With server semantics, a new value should only count on a later start. So I set the server value, call startDayOver, and then reopen main before the click. I set the ad-free flag with setNoAd after the reopen, right before the click. That way it is the state in force when the goal branch is decided. Probably the startup path could otherwise touch that flag, and that still needs a look. The assertion stays the same: neither the ad-backed dialog nor a second interstitial appears. The comment should now say that adType 2 comes from a later start.

Two tests also depend on the time or on exact wording. showsTodaysProgressTargetDrunkRemainingAndNextReminder builds an expected prefix from R.string.next_alarm with an empty second argument, strips "()" and trims, then checks startsWith. That ties the test to the resource's punctuation. What matters is that the formatted time of the scheduled alarm shows up, so contains(time) is enough and is much less brittle.

The share test drinks up to the goal. As I read it, its outcome depends on whether a reminder is still left today. With only the setup reminders, that depends on the hour the suite runs. So I add a reminder at 23:59 through db.addReminder and call ReminderAlarmManager.reschedule(app), so one is always pending later today. The only exception is a run that starts inside that last minute, and a comment should say so plainly. SettingsScreenTest takes a different route and waits out the end of the day, but a single late reminder is cheaper here.

Once this is done, the assertNotNull and Map imports are unused and should go. Whether Field is still needed elsewhere in the file is worth checking. The tests should pin down four things. A server value set before launch decides between the interstitial and the native-ad dialog. A changed value only counts on a new start. Ad-free access overrides the config. And the next-reminder line contains the scheduled time, whatever the hour.